Tapping a download notification only brings the app forward at wherever it was. It should open the account tab, where downloads live, so that users land on their downloads instead of having to navigate there by hand.

Today openNotification in MainActivity handles two kinds of incoming intent. The first is a tapped messaging notification, whose quavetec_notification_* extras become a navigation request. The second is a device link whose data string DeviceLinkParser turns into a code. Nothing looks at an intent coming from a download notification, so the root never learns it should switch tabs. The download notifications probably already put a boolean extra, quavetec_open_downloads, on their intent, but that still needs checking. I can reuse the existing tab-switch signal: bumping ScreenFlowDefaults.zeroCounter with elapsedRealtimeNanos, so every tap is a fresh, distinct value the navigation effect reacts to. That is simpler than building a fake notification request.

The navigation effect in AppNavigationKt that watches this counter is changing alongside, and I need to confirm it routes to the account tab. A guest has no account, so the account tab shows the login screen. A Robolectric test should launch MainActivity with the extra set to true and assert that the login screen's password text shows up. The comment on openNotification also needs to mention download extras.